The color and geometry helpers are tangled. ColorPaints and IconGeometry each hold several methods that only forward to another method, sometimes in the other class, so the two packages import each other. Some names mislead: ColorPaints.polarX computes a sine, the y formula. Readers of SpiroDialView and ClockView cannot tell at a glance which formula a call uses. I want one plainly named helper per formula, with the forwarding aliases gone and the cross-package imports dropped. Every view must keep drawing exactly what it draws today.

Right now SpiroDialView gets its polar coordinates through two aliases that point across packages. For x it calls IconGeometry.polarX, which forwards to ColorPaints.pointX, and that returns center + radius * cos(angle). For y it calls ColorPaints.polarY, which forwards to IconGeometry.pointY, and that returns center + radius * sin(angle). One color call in the file, for the faint alpha variant of hexColorValue, goes through ColorPaints.buildColor, which only forwards to hexWithAlpha. So each call hops between the two classes before it reaches the real formula, and that hop is why graphics.ColorPaints imports app.geom.IconGeometry and IconGeometry imports ColorPaints.

The aliases do nothing useful, and some of their names are wrong. ColorPaints.polarX calls IconGeometry.pointY, so the method named for x returns the sine. Its doc says ClockView relies on that, together with IconGeometry.polarY, to make angle 0 point to 6 o'clock. IconGeometry also keeps pass-through copies such as prefixed, insetFromBottom and insetFromBottomShifted. I want each formula to live in one place under one name, and I want the mutual import between the packages gone.

In SpiroDialView I can simply point each call at the method the alias already reached. Every IconGeometry.polarX becomes ColorPaints.pointX, every ColorPaints.polarY becomes IconGeometry.pointY, and buildColor becomes hexWithAlpha. The arguments stay exactly the same. That covers the four-square dot ring, the tick rings drawn every 3 degrees, the hexagon grid, the 8-degree dot arc and the 10-degree tick marks. Because each new target is the same function the alias called, the drawing cannot change. I considered moving all the trigonometry into one class and leaving color in the other. That would tidy things further, but it would touch far more call sites than removing the aliases requires, so I am leaving it for another time.

ClockView is the delicate case. It needs sine for x and, probably, cosine for y, and no canonical helper pairs them that way. Pointing it at pointX and pointY would mirror the hands across a diagonal. So I will write centerX + sin(angle) * r and centerY + cos(angle) * r inline, matching how the hand tails in the same method are already written. Then I can delete ColorPaints.polarX along with its misleading name. I still need to confirm that IconGeometry.polarY really was the cosine before I rely on that. ColorPatternView needs the same treatment for prefixed and ArcPathHelper.curveX, and I should search the whole project for any remaining callers of the deleted names, since the build will fail on any I miss.

Some edge cases. hexWithAlpha appends to the StringBuilder it is given, so each call must get a fresh builder. SpiroDialView already creates new StringBuilder("#") at the call, so that holds. At angle 0 in the hexagon grid, IconGeometry.pointY(0, radius, d) returns d itself, because sin 0 is 0. The grid depends on that when it sets lineEndY, and the sine version keeps it.

For tests, I would pin pointX(0, r, c) to c + r and pointY(0, r, c) to c, and check that an angle of pi/2 swaps which of the two gets the radius. For ClockView, a hand at the 0-degree reading should still point upward, along the 12 o'clock direction. Ideally I would also compare rendered bitmaps of SpiroDialView and ClockView from before and after the refactor, because the only promise here is that nothing on screen moves.